Setting the actual orderer on a batch of orders does not work for orders that have no actual orderer yet: the call fails with "订单查询为空" instead of updating them. Assigning an actual orderer to such orders should succeed and record both the id and the name.

The batch update first checks the login user and that `actualSingleId` is present. It then passes the same `dto` to `selectOrderInfoList` to find the orders it should update. That DTO already carries the new actual orderer id. The query probably treats `actualSingleId` as a filter, so it only matches orders that already have that orderer. Orders with none, or with a different one, are dropped, the list comes back empty, and the method throws. I will pass a copy of the DTO to the query with `actualSingleId` left out, using `BeanUtil.copyProperties` into `QueryOrderInfoDTO`. The original `dto` stays unchanged for the update step that follows.

Clearing the field on the caller's DTO would also fix the lookup, but it would lose the value the update needs. I still need to check whether `selectOrderInfoList` depends on any other field that the copy might miss. A test should create an order with no actual orderer and post to `update_batch_order_info_actual_single` with `actualSingleId` 1301. It should then assert that `successTotal` is 1 and that the row has `actual_single_id` 1301 and `actual_single` "张三".